The add-contact screen's view model in the turbo transfers flow no longer matches the UI state and data models it reads and writes. Fields on the contact UI state have new names, and the CLABE search response now exposes validity and trigger flags as nullable properties and nests the destination user's name and alias. Until the view model catches up, the contact flow does not build. The view model needs to work with the current models while keeping the screen's behaviour exactly as it is today.

The view model still uses the old shape of everything around it. It calls `isValid()` as a function on the search response and reads `triggerModal` as a plain Boolean. It takes `contactViewData` and the flat `destFullName` / `destFullAlias` straight off the data. It builds the fallback payment method from a `defaultTypeAccountContactUI` property. On the UI state it writes `isValid`, `isInvalid`, `publicResponse`, `status`, `destFullName`, `destFullAlias` and `isEnabledButton`. The models now expose `isValid` and `triggerModal` as properties I read as nullable. The destination user's data sits under `destinationUserData`, a `toContactViewData()` mapper builds the modal data, and the default method comes from `getDefaultTypeAccountContactUI()`. The state uses `isValidClabe`, `hasError`, `auxText`, `contactStatus`, `name`, `alias` and `isValidData`. The neighbouring composables are getting the same kind of renaming, such as `isLoading`, `title` and `content` on `ContactContent`.

One option is to add compatibility aliases on the state class or keep an `isValid()` wrapper on the DTO, so this file barely changes. I'd rather not. Two names for the same flag would linger, and the screens are already moving to the new names. So I adapt the call sites here and keep every condition exactly as it is.

The nullable properties need care. `isValidClabe` stays true only for a Success whose `isValid == true`. `hasError` is true for any Error, or for a Success whose `isValid == false`. A Success with `isValid` null sets neither flag, so it reads as neutral. I compare `triggerModal == true` so a null counts as no modal. With `triggerModal` null, `contactStatus` falls back to `ContactStatus.Pending` and the state's `triggerModal` becomes false through `?: false`. Name and alias go through `destinationUserData?.` and fall back to an empty string when either the data or the nested object is missing. The `isValid == false` check that logs the invalid-CLABE and unrecognised-entity events keeps the same tri-state meaning.

`fetchFlow` needs an explicit `get<Boolean>` on `manageCache`. The cache getter is probably generic, so the return type can't be inferred for `orFalse()` without the type argument. A missing entry still yields false, so the RT flow stays off by default.

The other paths are plain renames with unchanged logic. `clearSearchInput` and the wrong-length branch of `validateSearchInput` reset `isValidClabe`, `hasError` and `auxText`. `isValidClabe(rawValue)` writes the bank name into `auxText` only when it is non-blank. The name handler sets `isValidData` when the length is in 3..40 and clears it on empty input. `resetContactAlreadyExistState` puts `contactStatus` back to Pending. Both fallback spots for payment methods use the getter. I'll also update the KDoc and inline comments that still say `publicResponse`. The state data class, the response model and its mapper need a look to confirm the nullability I'm assuming.

Tests should pin down the state for each resource type. Loading sets only `isLoading`. Error sets `hasError`. Success with `isValid` true, false and null covers the three cases above. A response with `triggerModal` true should yield `AlreadyExist` with the mapped view data. A null or missing `destinationUserData` should leave `name` and `alias` empty. Names of length 2, 3, 40 and 41 should check the `isValidData` bounds. An empty method list should still produce the default method. A missing `rt_flow_type` cache entry should keep the non-RT method id.